CheckboxFunction still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, while the neighbouring lambdas are being moved off that class. This file should stop importing it and get its changed-flags value through the project's own helper. The checkbox rendering must stay exactly the same: the same flag inputs (1 and 49), the same calls, the same result.

In invoke, the switch has two branches that need normalized changed flags. The cursor-handle branch passes updateChangedFlags(1) to CanvasHelpers.renderCursorHandles. The content-slot branch passes updateChangedFlags(49) as the first argument to BubbleUiKt.drawBubbleButton. The JSONObject branch does not use the flags. The only reason this file imports RecomposeScopeImplKt is these two calls. So I can drop the import and route both calls through the project helper xf1.K, whose name is unclear. Every other argument and its position stays the same. I will not inline precomputed constants. updateChangedFlags transforms the bits, and copying the transform by hand would drift from the helper the other lambdas rely on.

The other files reach this through differently named helpers: ResultKt.updateChangedFlags, ResultUtil.updateChangedFlags, ResultUtil.changedFlags and ChangedFlags.normalize. I still need to check that xf1.K computes the same mapping as those. A test should check three things for the two branches, with inputs 1 and 49: the flags value forwarded is unchanged from before, the argument order is preserved, and unit is returned.